The team-row tests in MyTeamTest press rows with a bare `performClick()`, unlike the shared way other live-room tests interact with views. The row clicks should go through that shared path, so these tests use the same interaction as the rest of the suite.

Both MyTeamTest cases find a row with `teamRow(...)` and call `performClick()` on it directly. Then they check the result: the started `TeamHomeActivity` intent in one case, and `RESULT_OK` with the chosen `UnionTeamData` (tid "t2") in the other. A direct `performClick()` runs the listener whether or not the row is clickable or enabled. It probably also leaves any posted work on the main looper unprocessed before the assertions run. The `LiveRoomBase` helper `tap` probably handles those steps, but I still need to check what it does.

Since `tap` is already available from `LiveRoomBase`, I only wrap each `teamRow(...)` call in it. I don't add a new helper or change `teamRow`. The assertions stay as they are. They should still prove that a tap on "Home Ultras" opens `TeamHomeActivity`, and that with `EXTRA_FROM` 0x01 a tap on "Away Club" returns "t2". If `tap` adds a clickability check, these tests also fail when a row is not actually tappable.